Several listeners and fragments still call the Kotlin runtime null-check helpers under short one-letter names (e, d, c, m), and they import a logger from several different packages. This file is one of them. The names are unclear, make the code hard to read, and probably do not match what the real Kotlin runtime class offers, so the code may not build cleanly against it. I want these calls to use the standard, descriptive Kotlin helper names, and I want every file to take its logger from the one shared logging package. The null-check and error behaviour must stay exactly as it is today.

In callBack, the listener first guards the clicked view with Intrinsics.e. If no gender is chosen, it inflates the custom toast and checks the message TextView with Intrinsics.d. Before the sensitive-word check it asserts the user-name length with Intrinsics.c. It checks the request builder with Intrinsics.d before setting the avatar. When the view model is unset it calls Intrinsics.m("viewModel") and then throw null. The Logger class comes from app.util.Logger. Other listeners import their logger from app.logger, c.g.a, or a bare one-letter helper, so the project has no single logging home.

The root issue is naming. The methods on kotlin.jvm.internal.Intrinsics that do these jobs are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The one-letter names say nothing about what each check does. They probably also don't resolve against the runtime the project ships with. I map each call by its role: a parameter guard on view, expression-value guards on textTv, textTv2 and builder, a plain non-null assertion on length, and the uninitialized-property throw for viewModel. The argument strings ("view", "textTv", "builder", "viewModel") stay the same, so any failure message stays the same.

I could keep the short names through a local shim class. That would hide the problem instead of fixing it. I could also drop the checks, since most of them guard values that are probably non-null. That would change what happens when a value is null, and the task rules that out. Renaming to the real runtime names keeps the same checks and makes them readable. For the logger I switch the import to app.log.Logger, the same target the sibling listeners move to. Any Logger calls elsewhere in this file still need a look to confirm that their method names exist on that class.

A few edge cases matter. If originalUserName is null, length is null and checkNotNull throws, just as the old call did. I keep that. After throwUninitializedPropertyAccessException, the trailing throw null stays so the compiler still sees the branch end. The nearby comment names a NullPointerException, so it is worth re-reading against what the helper really throws. The gender guard and the API-25 toast split are left alone.

The same renames and logger import have to land in every file that uses the short forms: GamePriceSetConsumer, SetPwdListener, GaldaRenEditFragment and others. The fragment also swaps h.d and h.e for the Intrinsics names. A test should cover these: a null view passed to callBack still throws, an unset viewModel still throws with "viewModel" in the message, the no-gender path still shows the toast, and a build against the stock Kotlin runtime compiles with the new names.